The search screen no longer fits the app's data layer. It still reads results through the old repository's search call and finds book titles through a separate library object, while book data now comes from one consolidated source. The back-press handling also relies on unclear single-letter calls for the drawer and the exit dialog. Searching, the toolbar title, and back navigation should behave exactly as before. They should read book data from the single current source and use the readable drawer and dialog methods, so the screen stays consistent with the other screens and is easy to maintain.

Right now the search screen's data reload gets `getBookRepository()` from the app as a `BookRepository`. It calls `search(query, page, true)`, passing the app-wide query and page from `BaseApp.companion`, and then hands the keys to the adapter if the adapter already exists. `onViewsBound` gets the toolbar title from a different object, `getLibrary().findBook(page)`. So one screen depends on two separate book sources. `onBackPressed` checks and closes the drawer through `C(8388611)` and `d(8388611)`. It builds the exit dialog with `g`, `d`, `k` and `h`, and those names don't tell a reader what they do.

The core need is that book data now lives in one place. The sibling screens are moving the same way: the favorites screen, the pager and the book list all get books and keys from `getBookRepository()`, using `getBook`, `getBooks(false, false)` and `searchKeys(page, query)`. The companion is reached as `BaseApp.Companion` throughout. If the search screen keeps calling the old API it breaks, so I'm switching it over the same way. The reload becomes `searchKeys(currentPage, searchQuery)`, and I have to watch the argument order, because it is page first and then query, the reverse of the old call. The title lookup becomes `getBookRepository().getBook(currentPage)`. I still need to confirm that the app's `getBookRepository()` now returns the database type. I also need to confirm that `searchKeys` gives the same results as the old `search` did with its last flag set to `true`. The new call has no such flag, so that behaviour probably became the default, and I should check it.

I considered keeping `getLibrary()` just for the title lookup, but that would leave two sources of truth for one screen. The pager screen is dropping it too. Routing both calls through the single repository is more consistent. For the drawer and dialog, I'm using `isDrawerOpen`, `closeDrawer`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`. I'm keeping the same arguments and the same lambdas that call `exitApp` and `cancelDialog`, so only the readability changes.

Several things must stay exactly as they are. Results are still dropped while the adapter is null, before `setupViews`. Page 0 still checks the Search nav item and shows the clear-history dialog, and any other page is shown as a book. The watcher still stores the query on every keystroke, reloads, and scrolls to row 0. `clearSearch` still resets the stored query before clearing the field. If `getBook` returns null, the app title is still used. Back from any page above 0 still resets in place, and only page 0 asks to exit. The exit dialog stays non-cancelable.

Other places need the same treatment, and most of them are already moving: the pager, favorites, book list and both adapters. Favorites also reads density through the companion now. I need to look for any remaining `BaseApp.companion` or `getLibrary()` uses elsewhere. I also need to check whether the old repository and library classes can then go.

A test should pin down several behaviours. Typing a query on page 0 and on a book page returns the same keys as before, and the order of the two arguments is right. An unknown page id falls back to the app title. Back with the drawer open only closes the drawer. Back on a non-zero page resets to search without a dialog. Back on page 0 shows an exit dialog that can't be dismissed by tapping outside, whose positive button exits and whose negative button cancels.